CollectActivity, the favourites screen with video and appointment tabs, no longer builds after the networking client moved and the shared list fragment became generic. It still imports the client from its old package. It declares its fragment list with the raw list-fragment type. Its two "delete selected favourites" calls pass a bare pair and bare error-handler objects, and the current request signature does not accept these. The screen should compile against the current client and base classes again, and deleting favourites from either tab should keep working as before.

Today CollectActivity imports ApiClient from app.core.common.net. The sibling classes I am updating use app.net.ApiClient, so the import has to follow. The fragments list is declared as arrayListOf<BaseListFragment> holding videoFragment and ypFragment. BaseListFragment now takes an item type parameter; elsewhere I see it used as BaseListFragment<YpBillBean>. The two favourite fragments probably have different item types, so the list needs a star projection, BaseListFragment<*>. The later cast to ArrayList<Fragment> for TabPagerAdapter can stay as it is.

The two delete calls build a comma-joined id string and skip the request when it is empty. Each passes "ids" to this as a single Pair. The other callers of request hand over a HashMap of string params, so I wrap it as hashMapOf("ids" to this). ErrorIgnorer and ErrorIgnorerAlt appear to be Java-style singletons. One other call site references UserErrorIgnorer.INSTANCE, so from Kotlin these need .INSTANCE rather than the bare class name. The success callbacks LoveResponseRefresher(videoFragment) and LoveResponseRefresherAlt(ypFragment) stay unchanged, and so do the endpoints movie/delFavorite and yp/delFavorite.

I could instead overload request to take a Pair. That would spread a one-off convenience into the client, so matching the map-based signature is cleaner. The empty-selection guard must stay in place so no request goes out with an empty ids value.

The main check is that the file compiles. Beyond that, a test should confirm that deleting from each tab sends a single ids parameter holding the comma-joined ids to the right endpoint, and that it refreshes the matching fragment.